The app's dependency graph still registers ProRideViewModel and ProCompleteRideViewModel for injection, though the pro-ride feature they belong to is being dropped. The graph should stop offering these two view models, so nothing can still ask for them and the graph stays consistent.

Right now AppComponent adds each injectable view model's fully qualified name to viewModelKeysBuilder, and that collection becomes the set of viewModelKeys. Two of those names are "app.core.shared.ui.proride.ProRideViewModel" and "app.shared.core.feature.proride.complete.ProCompleteRideViewModel". The ServiceModule map builder does the same on the provider side: it maps both names to a SwitchingProvider with indices 59 and 60. With the pro-ride screens going away, those keys and providers point at view models nothing should reach any more.

I only drop the two key registrations and the two map entries. The other keys, such as the Woo view models, and the set-building logic based on the size of items stay as they are. Keys and providers have to change together. Otherwise the key set and the provider map disagree, and a lookup would find a key with no provider. I should probably also check whether the SwitchingProvider cases 59 and 60 and any pro-ride bindings elsewhere still need to go. A test should confirm that viewModelKeys no longer contains either name and that the provider map has no entry for them.